The header enum entries for the push-notification and URL-scheme request headers are being renamed as part of a wider naming cleanup that also reworks the storage accessors. The code that builds request headers still refers to the old names, so it will not compile. It needs to follow the new names and keep sending exactly the same headers under the same conditions as it does today.

Today `HeaderApiUtils` imports `X_PUSH_NOTIFY` and `X_URL_SCHEME` from `HeaderType` and uses their `.value` as header names. It adds the push header only when `storage.notificationId` is not null or blank, and the URL-scheme header only when `storage.xUrlScheme` is not null or blank. The existing comment notes that the URL scheme is removed afterwards even when blank, so only the first request built after it is stored carries it. Since the enum entries are becoming `KEY_X_PUSH_NOTIFY` and `KEY_X_URL_SCHEME`, the smallest correct fix is to switch the imports and the two `header(...)` calls to the new names. I will not add aliases or a local constant, because that would leave two names for the same header. Nothing in the conditions or the removal logic changes.

The same cleanup turns many `Storage` properties into explicit getter and setter functions. This file still reads `notificationId` and `xUrlScheme` with property syntax. Whether those two stay properties or also become functions still needs a look; if they become functions, these call sites must change too. I also need to check that the renamed entries keep the same `.value` strings, since the wire header names should probably not change. A test should build a request with a non-blank notification id and URL scheme and assert that both headers are present with the expected names. With blank values it should assert that neither header is sent, and that the URL-scheme header does not appear on a second request.